Shop list screens and similar activities set up the status bar in inconsistent ways, each through a different StatusBarUtils helper, so the top of the screen looks different from one page to the next. They also call the refresh layout and the item animator through short, unclear names that make the code hard to read. The shop list should use the same status bar setup as the other screens. Its refresh and animation code should read clearly, and its behaviour should not change.

Right now ShopListActivity calls StatusBarUtils.setImmersive after clearing the window background. Other activities use setTransparent, setLightMode, setDefault, initStatusBar or setStatusBarWhite, so every screen gets its status bar in its own way. The same code calls the refresh layout through cryptic one-letter methods: s(true) in onSort, and in other activities s(false), h(false), c(0) and b(). It sets the item animator by constructing a class imported only as androidx.recyclerview.widget.i. Nobody can tell what these do without checking the library. I will move every screen onto the single StatusBarUtils.setStatusBar entry point. It probably does not exist yet, so it needs to be written, and I must check what it actually does. I will also replace the cryptic calls with the library's readable names. In onSort, s(true) becomes setEnableLoadMore(true), and the animator becomes a DefaultItemAnimator.

I rename each call instead of wrapping the old ones, because the readable names already belong to the refresh library and to RecyclerView. The mapping has to be exact: s is load-more, h is refresh, c(0) is finishRefresh(0) and b is finishLoadMore. If I swap two of them, paging or pull-to-refresh breaks without any error. onSort has to keep re-enabling load-more before it resets pageIndex to 1. Otherwise a list that ran out of pages under the old sort would stay stuck. The same edits are needed in ShopSpecificActivity, GiftShopListActivity, WelfareHomeActivity and the wallet screens. A test should check that after a sort, loading more is enabled again and paging starts from page 1.